The repository coroutines still reach the DAO through the old bookmark DAO accessors and cast to the old implementation class. That DAO is being consolidated into the verse DAO. Every coroutine, including the bookmark insert, should use the consolidated verse DAO so the code compiles and runs against one implementation.

Right now InsertBookmarkCoroutine takes repository.bookmarkDao, casts it to BookmarkDaoImpl2, and passes its database to CoroutinesRoom.execute, along with an InsertBookmarkCallable built from the dao. The `true` argument runs the insert inside a transaction, together with an InsertBookmarkCallable. The sibling coroutines do the same cast, and some of them go through repository.dao instead. Since the DAO implementation is moving to VerseDaoImpl, reached through repository.verseDao, every one of these casts has to change together. Otherwise the build breaks, or a ClassCastException is thrown at runtime.

I'm keeping the hard cast instead of adding abstract methods to the interface. The coroutines need the implementation's internals, such as database, and InsertBookmarkCallable probably also needs whatever VerseDaoImpl exposes. That callable's constructor probably needs its parameter type changed from BookmarkDaoImpl2 to VerseDaoImpl, which I still need to check. The transaction flag and the pass-through of a null bookmarkRef stay the same. A test should insert a bookmark through this coroutine and check that it returns a valid row id.